When a ledger entry's Spare1 or Spare3 is not a valid number or is missing, building the location list crashes. Float.valueOf throws, and nothing catches it. Malformed location data should not crash the app. It should leave the lists empty and tell the user the location data has a format error.

The loop over getA_Sm_LedgerWebList parses each entry's Spare1 with Float.valueOf, and Spare3 likewise according to the comment. Only SOSException is caught. A non-numeric string throws NumberFormatException and escapes, and the existing comment admits this. A null Spare1 probably throws NullPointerException from Float.valueOf. A failure partway through the loop would also leave locationList and aSmLedgerArrayList partly filled.

I could validate each field and skip bad entries. That would silently hide broken data and change which locations get listed. Instead I add a catch for NumberFormatException and NullPointerException. It resets both lists to new empty ArrayLists and calls showTips with "库位数据格式错误" and loading, the same way SOSException is reported. I also update the comment so it matches. A test should feed an entry with a non-numeric Spare1 and one with a null Spare1. It should check that no exception escapes, both lists end up empty, and that exact tip is shown.